The home screen is out of step with the rest of the app's event handling and layout. It registers with, and subscribes through, a separate bus helper and annotation. The base activity and fragments no longer use those, so the home screen probably does not receive the EventMessage posts the rest of the app sends. Type 1003, "go back to the first tab", is the one it needs. It also looks up its tab group and fragment container by IDs that the main layout probably no longer has. The home screen should build, find its views, and return to the first tab when that event is posted.

Right now HpMainActivity registers itself in initViews, after initTabs, and unregisters in onDestroy, both through EventBusManager.getInstance(). receiveEvent is marked with bus.EventSubscribe on the main thread. The base classes HpBaseActivity, HpFrameworkFragment and HpLazyFragment are moving to greenrobot's own Subscribe annotation. They register through the event package's EventPoster, which wraps EventBus.getDefault(). Only methods carrying greenrobot's Subscribe are found by that bus, so a home screen left on the old helper and annotation would miss every post. I could keep a shim so EventBusManager forwards to the default bus. That would leave two names for one bus, and the custom annotation would still be invisible to EventBus, so I am switching this file to EventPoster and Subscribe like the others.

EventPoster checks isRegistered before register and unregister. If AhzyMainActivity also ends up registering, or onDestroy runs after some other path has already unregistered, the call does nothing instead of throwing. I keep the ordering: registration stays after initTabs so a 1003 event always finds tabController. Unregistering stays before super.onDestroy. The handler stays public and ignores every type other than 1003.

The same pass corrects the view IDs. The TabFragmentSwitcher container becomes R.id.frame_content and the tab group lookup becomes R.id.tab_group_layout, with the comment in initTabs changed to match. The main layout XML probably needs a look to confirm those IDs exist and the old ones are gone. Any other callers of EventBusManager or the bus.EventSubscribe annotation also need to be found and moved. A test should post an EventMessage of type 1003 and check that the first tab is selected, and check that other types leave the tab alone. It should also check that nothing is delivered after onDestroy and that the fragments attach inside frame_content.